The response type that carries a review state (a code, a message and an ABFlag result) is called `ApiResponse2`, which tells nobody what it holds. Packet's `body` field, its constructors and `getBody()` all use that name. I want the type to have a name that says it is the review-state response, used consistently everywhere it appears, with serialization and default values left exactly as they are.

At present, Packet declares `body` as `ApiResponse2`. The full constructor takes one, and so does the mask-based defaults constructor. When bit 32 is set, that constructor builds a fresh `ApiResponse2` with its own defaults mask 7, and `getBody()` returns the field. The class being renamed is a small data holder with `code`, `message` and an `ABFlag` `result`. The `@SerializedName` keys are "code", "message" and "result", and Packet's field key is "body". Gson maps JSON by those annotations, not by class name, so renaming the class to `ReviewStateResponse` leaves the wire format unchanged. I am renaming instead of wrapping or aliasing. An alias would keep the meaningless name alive, and this is purely a naming problem. The `equals` in the renamed class needs its `instanceof` check and cast updated too, or it will no longer compile.

While editing Packet I will also remove the redundant `(String)null`, `(ApiResponse2)null` and `(DefaultConstructorMarker)null` casts in the delegating calls. The constructor overloads differ in arity, so bare nulls still resolve unambiguously. The defaults stay the same: 0, 0, 0L, 0L, empty cmd, and a default body. Any other caller that names `ApiResponse2` or reads `getBody()` into a typed variable probably needs updating, and I still need to search for those. A test should pin that a default `Packet()` has a non-null body equal to a default `ReviewStateResponse()`. It should also check that JSON with a "body" object still deserializes into the code, message and result fields.